Several FiskTag match tests each repeat the same long server setup before every test: clearing pending network messages, loading hero packs from a fresh folder that includes FiskTag's own pack, creating the overworld, starting FiskTag, writing and importing the example map, and aliasing it under the key the default configuration expects. The copies have already drifted; one of them never clears the schematic workers. The setup should live in one shared place so every match test starts from the same world and future fixes apply to all of them.

Right now the command test's `startServer` clears `SimpleNetworkWrapper.PENDING` and `CommonEventHandlerFT.SCHEMATIC_WORKERS`, reloads `HeroPackLoader` from a temporary "packs" folder containing an empty "marketplace" file, builds the overworld with `FTTestStart.overworld`, starts `FiskTag` with an `FMLServerStartingEvent`, writes the example zip and runs three setup commands through its own `answer` helper. Last, it copies the "example" map in `FTMapData` to "fisktag/maps:example.zip", because "setup configuration fisktag:default" stores it from its repository. `GamemodeRulesTest` does the same through its `command` helper, and `FTPlayerDataMatchTest` dispatches the commands directly but skips the schematic-worker clear. That is three near-identical copies, and they have already diverged.

I am moving all of this into a static `matchWorld(TemporaryFolder)` on `FTTestStart`, which already holds the shared test bootstrap and `overworld`. It returns the `WorldServer`, and each test still fetches `server` through `MinecraftServer.func_71276_C()` afterwards. Inside the helper I dispatch the commands through `server.func_71187_D().func_71556_a` rather than the per-test `answer` or `command` helpers, since those belong to the test classes. That means whatever checking `answer` did on the setup output probably no longer applies to these three lines, which I can live with because they are fixture steps, not the thing under test. The data-player test now also gets the schematic-worker clear, which should only make it more isolated. The folders the helper takes from `tmp` keep their names, "packs" and "world".

In this test I replace the body of `startServer` with the helper call and drop the imports that become unused: `CommonEventHandlerFT`, `HeroPackLoader`, `FMLServerStartingEvent` and `java.nio.file.Files`. The other two tests get the same treatment. The existing command and gamemode tests serve as the check. They still need to pass unchanged, and they confirm both that the example map resolves under its aliased key and that the location is 100 64 100.